The shared request helper that activities inherit from BaseActivity carries the misspelled field name `httpReques`. Its listener and callback carry a stray "2" suffix (`setListener2`, `onSuccess2`). These names are confusing and easy to get wrong. The helper, its listener setter and the success callback should have clean, conventional names across every activity.

Right now this verification activity sends its certification POST through `httpReques.post`. In `setListener` it registers itself with `httpReques.setListener2(this)`, and it receives the reply in an overridden `onSuccess2(requestCode, result)`, which parses the result into `VerifiedSuccess` with Gson. The misspelled field and the "2" suffixes are probably inherited from BaseActivity and the request-sending interface. Fixing them in one activity alone would not compile. So the rename has to land together in the base class, the request helper, the callback interface and every subclass: MyMoneyBackItemActivity, SttingActivity, SuccessActivity, CommissionListActivity, MyCoupon, VerifiedActivity, ForgetPasswordThree, TransactionRecord and others.

I'm doing a pure rename rather than keeping deprecated aliases. That way no activity keeps compiling against an old name whose `@Override` might quietly stop matching. Behaviour stays identical: same URL, same parameters, same parsing. One thing to check is whether the interface already has a plain `onSuccess` or `setListener` with a different signature that would clash. A test should confirm that the activity still receives the response in `onSuccess` after `setListener` runs.